The group_detail page (group_detail?gid=) opens a plain group detail screen showing only the group's name, number and member count. Tapping a group avatar is meant to open the group's settings page, and this should also be logged as the group settings. It should open the full settings page, the one whose rows are all in the build. A gid that is not a number, or a group the user does not have, should still close the page with a "This group was not found" toast.

Right now CompPage_GroupDetail parses gid, turns a non-numeric value into 0, and builds an Intent for GroupDetailActivity with GroupDetailActivity.KEY_GID. It wraps that in a PageWrapper named after GroupDetailActivity. I'll keep the gid parsing and the fallback to 0 as they are. I'll point the intent at GroupSettingRecommendActivity, the concrete settings page whose rows all exist in this build. The other settings kinds probably rely on items we don't ship. The extra key has to change to GroupSettingBaseActivity.KEY_GROUP_ID ("group_id"), which the base reads with getLongExtra. The page name in the PageWrapper should follow the new class so the page is reported as the settings page. The class comment needs updating too.

The base settings activity reads the group off the main thread and finishes with a toast when the user lacks it. So gid 0 and unknown gids like 99 should still end in a finishing activity with that toast. The group pages test should switch to GroupSettingRecommendActivity for both paths. For a known group it should check the rendered rows: the member count, "Group number" G2 and "Group name" Teachers. For gids "99" and "abc" it should still expect a finishing activity and the not-found toast.